The custom view classes for the boost screen, speed test, result page, main page and fast animation still cast every `findViewById` result to its concrete type, for example `(TextView) findViewById(...)` and `(MoveScrollView) findViewById(...)`. The platform lookup methods now return the caller's expected type, so these casts are redundant. The IDE flags them and they clutter the view-binding code in `onFinishInflate` and in the pause-dialog setup. Please remove them throughout these classes. Every view should still be bound to the same field or local, and runtime behaviour must not change.

Right now `BoostFrameLayout.onFinishInflate` binds `totalSpeedText`, `totalSpeedLayout`, `cleanRecyclerView`, `boostButton`, `scrollView`, `animationIcon`, `animationContainer` and `animationText`, and each one goes through an explicit cast. The pause-dialog builder further down does the same on an inflated `View`: `view.findViewById(...)` is cast to `TextView` for `testAgainButton`, `continueButton` and the local `hintText`. `findViewById` on both `View` and the activity/view hierarchy is declared as a generic `<T extends View> T`, so the compiler can infer the type from the assignment target. Every one of these casts is therefore noise and produces a redundant-cast warning. I'm assuming the project already compiles against an SDK that has the generic signature. The build settings probably confirm that, but I'll check, because without it the cast-free form won't compile.

Removing the casts doesn't change runtime behaviour. With the generic method, the compiler still inserts a checkcast where the result is stored into a typed field or local. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same statement as before. Null results behave the same too. The one thing I have to watch is call sites where the result is not assigned to a typed target, such as a chained `((TextView) findViewById(x)).setText(...)`. There inference gives only `View`, so the cast must stay. Every line I'm touching in this class is a plain assignment, so inference works. Ambiguous targets like `Object` don't occur here.

I'm not wrapping lookups in a helper or moving to view binding. That would be a much larger, riskier change across layouts. The language feature already gives the clean form, so a mechanical edit is the smallest correct fix. The same pattern appears in `SpeedAndCleanLinearLayout`, `TestResultRelativeLayout`, `MainPageFrameLayout` and `FastAnimationRelativeLayout`, and probably in other view classes as well. I'll apply it consistently there and leave any bare lookup calls whose result is unused as they are. The now-possibly-unused imports of widget classes need a look: most are still needed for field declarations, but a few might only have served the casts.

There's no logic to unit test. The real check is that the project compiles cleanly with these warnings gone. Beyond that, a smoke test that inflates each affected layout should show every field bound and non-null, and opening the boost pause dialog should still wire up the continue and test-again buttons. That would show that the inferred types match the widgets in the XML.